ListingSectionsContent claims to implement Function1, but it does not import the Kotlin Function1 interface, and it names its single-argument method apply instead of invoke. Callers that treat it as a standard Kotlin function therefore can't use it. It should behave like every other one-argument lambda class in the package, so it compiles and is callable the same way.

Right now ListingSectionsContent declares implements Function1 without importing it, and it overrides a method called apply. Kotlin's Function1 only declares invoke, so the @Override on apply doesn't line up with anything. apply casts its argument to ContentBuilder and adds a "summary" section, plus a tab strip only when there are at least two tabs. Sibling classes across the package have the same problem under different names: g, draw, invoke1, onPhotoSelected. So the fix is to import kotlin.jvm.functions.Function1 and rename the method to invoke. The body stays as it is.

I won't add an apply-to-invoke bridge or a local Function1 interface. That would keep the inconsistency around, and callers expect the standard interface. Other places may still call apply on this class directly, so that needs a search. A test should call invoke with a ContentBuilder and check that the "summary" section is always added, and that a tab strip appears only when there are two or more tabs.